Downloaded files do not show up in the gallery or other media apps until the device rescans its storage. The media scanner is being notified about them, but with the wrong location. Saved files should appear in media apps right after they are saved.

In AppUtils, after a file is saved, the code tells the system about it. On KitKat and later it calls MediaScannerConnection.scanFile; on older versions it sends an ACTION_MEDIA_MOUNTED broadcast. Both build the path from Environment.DIRECTORY_DOWNLOADS + "/" + folder + fileName. DIRECTORY_DOWNLOADS is only the name of the standard Downloads directory, not a full path. So getAbsolutePath resolves it against the process's working directory, not external storage, and the scanner is pointed at a file that does not exist.

The fix is to prefix both paths with Environment.getExternalStorageDirectory(). That way they point at the public Downloads folder, which is probably where the file is saved; that still needs checking where the save happens. I'll keep the version branch and the empty scan callback as they are. The save in FeedDetailActivity uses DownloadManager with setDestinationInExternalPublicDir. It should get the same scan logic with the same full path, so both places agree. One caveat: folder is concatenated straight before fileName, so callers must pass a trailing slash. Another: when the scan runs right after enqueue, the download may not have finished yet. A test should check that the path passed to the scanner is the absolute external-storage Downloads location.